The playlist manager reads and writes its status preferences with a bare 0 as the mode argument. The intended private mode is stated only in a comment. Every playlist manager should state that mode by name, so readers don't have to know what 0 means and nobody mistakes it for something else.

Right now `readStatus` and `saveStatus` each call `getSharedPreferences(PREFS_NAME, 0)`. `saveStatus` even has a comment, "Mode 0 is MODE_PRIVATE", which shows that the literal needs explaining. The cause is just a magic number. The behaviour is already what we want, so the fix is to pass `Context.MODE_PRIVATE` by name in both places. I'm not adding a local constant or a shared helper for opening the prefs, since that would add structure for no gain. Using the framework constant keeps each call self-describing.

The file name, the status keys and the `PlaylistStatus.valueOf` handling all stay as they are, so existing stored values are read exactly as before. The same edit goes into every sibling playlist manager class so they stay consistent. The file needs `Context` imported if it isn't already. The old comment in `saveStatus` probably becomes redundant. A test should check that a status written by `saveStatus` is still read back by `readStatus`, and that `UNKNOWN` is returned when nothing is stored.